The login view model no longer fits the code around it. The toast helper it calls has moved to a top-level function. The user-files listing call uses a parameter name the file API no longer accepts. The web login screen also needs to ask the view model whether an account session already exists, so back navigation can decide when to close the screen. Login should keep behaving exactly as it does now: the same toasts for bad codes and failures, and the same one-entry history probe.

Right now every failure path in the login flow calls ToastUtils.showLongToast. That covers an invalid code (null, empty, "null" or "undefined"), a null request result, a rejected code, and a failed syncUserInfo. The toast utilities are moving to top-level functions, and the other screens are switching to a plain showLongToast import. I'll do the same: swap the import and drop the ToastUtils qualifier at each call site. Arguments and conditions stay exactly as they are, so the resource IDs shown per branch don't change.

The user-info sync calls historyRequester.listUserFiles(localLimit = 1) only to learn whether any file exists. The listing API takes the argument as limit now, so I rename the named argument and keep the value at 1. The isNotEmpty check stays the same.

The web login activity's back-press callback has to handle back in order: WebView history first, then cancelling a pending native login, then switching to checking. It finishes only when checking is on and there is no session. The activity holds the view model, not the account manager. So I'll add a small query that delegates straight to accountManager.hasAccount(). A cached flag could go stale after login or logout. The activity probably calls this from its callback, and that still needs a look once the view model is done.

A test should check that an invalid code shows the login-failed toast and sends no request. It should check that the history probe still asks for a single entry. It should also check that the session query reflects whatever the account manager reports at the moment it is called.